The comments in the CSV aggregation script describe behaviour it does not have. They say a failure in the read, map or write steps is swallowed, that the detail log is written on every path, and that callers never see an exception. They also say the read step uses the filename variable and that the argument sequence ends at 3_65. Anyone maintaining or calling this script is misled about error propagation, logging and argument numbering. The comments should describe what the code really does, with no change in behaviour.

The main method guards the read, map and write steps in a try block. When one of them fails, the failure is logged through the error log steps and then rethrown as a UserDefinedException with code -1. A catch for Throwable calls tryCatch.failed with it. The comments around this claim the outer handlers absorb the exception, so execution always reaches process_logOutputSetup2 and process_detailLogWriteCall. They also say the return value of 0 is the only outcome a caller sees. Those claims only hold if failed swallows what it receives. My understanding is that it throws the Throwable on to the caller. I still want to confirm that in failed itself before I commit the wording. If it does throw on, the detail log steps run only after a successful try block, and a failed run leaves the method as an exception, not as a return of 0. The javadoc on process_errorLogSet makes the same mistaken promise that the caller never sees an exception, so it needs the same correction.

Two further comments are simply wrong about the surrounding code. The doc on getStringFor_filename_init says the read step is expected to use this path. As I understand the read step's configuration, its FILE_PATH is a fixed value of its own, so the variable's start value has no effect on what gets read. I want to say that plainly so nobody edits the variable expecting the input file to change. The comment on the numbered 3_x argument methods gives the range as 3_0 to 3_65. The 3_65 method also carries a note calling itself the last argument and saying any addition would extend the numbering past 3_65. The sequence actually runs to 3_68, so I need to correct the range on that comment and delete the note inside 3_65. I will keep the warning that position identifies each argument, because that part is true and important.

I am correcting comments rather than changing the code to match them. Making failures be swallowed, or moving the detail log into a finally-style path, would change what callers observe and how the failure surfaces. That is a separate decision. The rethrow with code -1 looks deliberate. This work is only about making the documentation honest.

Nothing executable changes, so no behaviour should shift. A test worth having would force a failure in the guarded steps and assert three things: an exception reaches the caller, the detail log is not written, and the success path still returns 0 and writes the detail log. A separate check could confirm that the highest argument index is 3_68.